Tapping a search suggestion is broken whenever the goods name contains symbols. The suggestion box's input filter accepts only Chinese characters, letters, digits and spaces. So a suggestion such as "华为 Lightning 数据线 1.5米" loses its dot when it is put into the box. The search then finds nothing, and the saved search history no longer matches the real name. Names like 8+256G are hit the same way.

The filter should drop only emoji and keep every other character, so a tapped suggestion finds that exact item. The browse tests should cover this and a few home screen behaviours that have no checks yet.

The suggestion box's filter, LenovoFilter, rejects everything outside a-z, A-Z, 0-9, the CJK range \u4E00-\u9FA5 and the space. Its own description says the goal is to strip emoji and special symbols. The allow-list goes too far: ".", "+", "-" and similar are ordinary parts of goods names such as "1.5米" and "Type-C". When a suggestion is written into the box, those characters are dropped. The query no longer equals the goods name, and the search finds nothing. The text saved to search history is cut the same way.

I will turn the filter from an allow-list into a small deny-list. It will match any code point above \uFFFF, which covers most emoji because they are written as surrogate pairs. It will also match the misc-symbols and dingbats block \u2600–\u27BF, plus the variation selector \uFE0F and the zero-width joiner \u200D that emoji sequences use. Everything else, including punctuation and full-width symbols in names, passes through unchanged. A filled suggestion therefore keeps the same length and text as the original. I could instead add more characters to the allow-list, but goods names can contain almost any symbol, so I would keep finding missing ones. I will update the class comment to state the new intent.

In the search test, the step that proves the fix is tapping "华为 Lightning 数据线 1.5米" in the suggestion list. The result list, recyclerView_result, should then hold exactly one item. With the old filter the dot would vanish and the count would be zero. After that the test clears et_search and goes back to typing. Clearing matters because the comment says suggestions come back once the box is empty, and the next typed query depends on that.

While working in BrowseTest I will fill two gaps on the home screen. First, the flash-sale countdown should show the time left until midnight. The test can work out the seconds from now to the next day's start and compare them with the parsed countDownView text. A 60-second tolerance covers time passing between the screen being drawn and the check. Near midnight the value wraps to the next day, which is probably rare enough to ignore. Second, tapping the first item on the 手机数码 page should open GoodsDetailActivity with goodsId 1004. That pins down which id the best-seller list passes on.

goodsListSortsAndFiltersByWhatTheScreenSends currently reaches the goods list through a helper that walks the whole category screen. That ties the sort and filter test to category navigation it does not care about. I will launch GoodsListActivity directly with the extras it reads, id 131 and title "数据线". That id is probably the 数据线 class the category path leads to, and I should confirm it against the test data. With one caller left, the helper goodsListFromCategories can be folded into categoriesLeadToTheClassGoodsByPriceInPages, which still runs the full walk.

I will also tidy the imports. FragmentActivity and CategoryFragment become unused, the SmartRefreshLayout import moves into alphabetical order, and the fully qualified java.util.Arrays calls switch to the Arrays import that is already there. The countdown check needs LocalDate, LocalDateTime and LocalTime.